When a clinician adds a visit from the calendar, the frequency in the "Accept calendar?" prompt reads in a long form such as "SN 1Weekly1". Clinicians write orders in compact notation, so it should read "SN 1W1" and match how frequencies are normally written.

The test taps today on the calendar, adds the SN-RV service code and expects the confirmation to start with "Accept calendar?: SN 1Weekly1". So the code that builds the frequency summary for the new-orders prompt probably writes out the period unit as a whole word instead of the single letter that standard frequency notation uses. The fix belongs in whatever formats that summary. I'd rather map the unit to its abbreviation there than patch the prompt string afterwards, because the same summary probably feeds the saved order text as well. Other units, such as days or months, probably need the same compact treatment, and that formatter still needs a look.

The test should assert the prompt starts with "Accept calendar?: SN 1W1" followed by a newline. After "Accept", the screen must still be NewOrders and the PatientCalendar row must still read "SN-RV,2,5002,SN", so storage is unaffected. Other tests that match on the long wording need updating too.